The remote book download job is hard to read and maintain. Its database work goes through calls with single-letter names, so nobody can tell at a glance which step opens a transaction, marks it successful, runs a query or looks up a column. Its logging also goes through an in-house logger, while the rest of the bookshelf code is moving to Timber. Make the job readable and consistent with the surrounding code, keeping its behaviour the same. Also, a remote entry without a URL should be skipped, like a failed download, instead of being handed to the downloader.

Right now `run()` logs the incoming `remoteBooks` and then stores one `RemoteBook(null, url)` row per URL in a single transaction. It reads every row back with "SELECT * FROM remote_books", keeps the ones that are not downloaded, and downloads each of those. After a download it sets `filePath`, saves the row, and imports the file as `BookSource.REMOTE`. A failed download skips that book and leaves its row as it was. All of this is written as calls like `database.b()`, `c()`, `p()`, `f()`, `insertionAdapter.g(...)`, `RoomSQLiteQuery.d(0, sql)`, `DBUtil.b(...)`, `CursorUtil.b(...)` and `CoroutinesRoom.c(...)`. It is unclear what these names mean. I can only work out the intent from the comments and the order of the calls.

The order matches Room's usual generated-DAO pattern. So I map each call to its named Room API. `b()` becomes `assertNotSuspendingTransaction`. `c()`, `p()` and `f()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert becomes `insertionAdapter.insert`. The query is acquired with `RoomSQLiteQuery.acquire(sql, 0)`, so the argument order swaps from what the current call suggests. The read goes through `androidx.room.util.query` with `false` and a null cancellation signal. Column indices come from `getColumnIndexOrThrow`. The save becomes `CoroutinesRoom.execute(dao.database, true, DaoCallable(6, dao, remoteBook))`, which runs inside a transaction. I still need to check that `true` really is what the current `c` call meant, and that `DaoCallable` code 6 is still the update for this DAO. I keep the try/finally structure, because `endTransaction` must run even if the insert throws. I also keep the column lookup by name once, before the loop.

For logging, the other bookshelf classes now import `AppLogFlag` from `ig` and write through Timber, with the check "flag enabled and at least one tree planted". I do the same here with `AppLogFlag.enabled && Timber.treeCount > 0` and `Timber.d`. That way the job logs under exactly the same conditions as its neighbours. I could keep `LogConfig` just for this file, but that would leave two logging paths in one feature.

The one behaviour change is about null URLs. `remoteBooks` is a `List<String?>`, and rows are read back from the database, so `remoteUrl` can be null. Today that null goes straight into `downloadFromUrl`. The loop already treats a failed download as "skip and leave the row unchanged". So `remoteBook.remoteUrl ?: continue` gives a missing URL the same outcome, and that row stays pending. The early return when `pending` is empty, which per the comment clears `importInProgress`, should stay as it is.

Tests should cover these cases. The inserted rows all land in one transaction with a null `file_path`. A row with a null URL is never passed to the downloader and keeps a null path. A download that returns null leaves its row unchanged and imports nothing. A successful download saves the new path before `processBooks` is called with `BookSource.REMOTE`. Nothing is logged when no Timber tree is planted, even with the flag on.